The notification guidance dialog still builds its view from the binding class in the old `databinding` package. Other screens now take their generated bindings from `app.ui.binding`, and this dialog should do the same. Until it does, binding naming stays inconsistent, and the dialog may stop compiling once the old bindings go away.

Today `NotificationGuidanceDialog` imports `DialogNotificationGuidanceBinding` from a `databinding` package. It inflates that binding lazily through `autoClearFrom { ... inflate(layoutInflater) }`, so the binding is cleared rather than held for the fragment's lifetime. The binding classes are being consolidated under `app.ui.binding`, and the "Dialog"/"Page" prefixes are being dropped. The debug podcast activity, for example, now uses `DebugPodcastBinding` where it used `PageDebugPodcastBinding`. So for this dialog the matching class is `NotificationGuidanceBinding`.

The fix is small: change the import and the type inside the `autoClearFrom` lambda. I keep `autoClearFrom` and `inflate(layoutInflater)` exactly as they are, because only the class identity changes. I still need to check that the new binding exposes the same view properties the dialog reads further down. Those probably depend on the layout file name. If the layout itself was renamed, the view IDs should match, but I should confirm it. I also need to look for any remaining references to `DialogNotificationGuidanceBinding` elsewhere. A compile check plus showing the dialog once is enough to confirm it still inflates and binds.